The display info-panel tests assert more than the panel promises. They reach into the background `Image` object, the camera's interest point and zoom, the polygon count of the bounding-box and grid helper geometries, and cast geometries to `PgPolygonSet` to read or change polygons. Those are internal details of the display and geometry classes, so any rework of rendering or storage breaks tests whose panel behaviour is still correct. I want these tests to check only what the panel does: which file name it records, which modes and lists it shows, and that geometry data is copied and merged correctly.

Today the info-panel test checks each panel action twice. It checks the effect the user can see, such as the stored background image file name, the selected fit index, the select list entries, or checkbox states. It also checks an internal consequence of that action. After setting a PNG it reads `getBackgroundImage()` and asserts a width of 4, and the GIF case asserts a width of 5. For a file that fails to load it checks with `assertSame` that the same `Image` object is still held. The center, fit and reset test compares `m_currentCamera.getInterest().m_data` and `getZoom()` with exact numbers, one of them `2./Math.sqrt(38)`. The bounding-box section digs `bndbox` and `xy-grid` out of `m_specialGeom` and counts their polygons. Other places cast a geometry to `PgPolygonSet` to call `getNumPolygons()` or `getPolygons()`.

That second layer of checks ties the test to the present layout of the display and geometry classes: how images are decoded and held, how the camera is framed, how the helper geometries are built, and which accessors a polygon set exposes. None of that is a promise the panel makes. I want the test to describe the panel, so I am dropping the checks that only hold while the internals stay as they are.

For geometry data I can keep the assertions by reading through `getJvx()`. It is already the route other tests use for vertex normals, and the sibling point-set tests are moving to it for colours and polygons as well. So `g[0].getJvx().getNumPolygons()` replaces the cast, and in the duplicate test the clone's polygons are read with `clone.getJvx().getPolygons()`. The original still has to be changed so the test proves the clone is independent. Instead of writing into a polygon through the cast, I call `g[0].flipOrientation()` on it, which needs no access to the polygon array. The assertion that the clone's first polygon is still `{0, 1}` then shows whether the two share storage. I will confirm that `flipOrientation` is available on the type `g[0]` is declared as and that it actually changes the polygon indices. Otherwise the check would pass trivially.

For the image I keep only `getBackgroundImageFile()`. In the missing-file case, the stored path staying equal to the PNG path still covers the intent of "a file that does not load leaves the image as it was", only now through the file name. With the `Image` references gone, the `java.awt.Image` import goes too.

The camera checks have no equivalent through a public contract, so the center and fit presses come out of that test. Pressing reset still has to return grid, axes, the single-paint tag 2048, the checkboxes and the image fit index to their defaults, and those assertions stay. I rename the test to `resetViewInitsTheDisplay`, since it no longer covers centering or fitting. The `abc()` setup stays because reset should work with geometries loaded. Likewise the bounding-box and grid polygon counts and bounds are dropped. The select list still has to show the box, grid and frame entries, and merge still has to leave them alone.

After this, the test should pin down file-name handling for good, missing and applet-mode loads, reset restoring every user-visible flag, the select and visible lists after merge and duplicate, and a duplicate that is a deep copy of vertices, polygons and global sizes. I still need to check that nothing else in this file uses the camera or the polygon-set cast, so the `PgPolygonSet` import can be judged too.